The message-dialog helper in the info screen is hard to read and maintain. It reaches the fragment manager and dialog through short, unexplained calls such as y().l(), g0, L1, f, y1, U1 and X1. I want it to read as plain AndroidX fragment code, with the same behaviour, so that people can understand and safely change it.

The helper builds a Bundle holding title, message and id, then starts a fragment transaction. It looks up any existing dialog tagged "msg_id_" plus the id, and if one is found it dismisses it and removes it so the dialogs do not stack. It adds the transaction to the back stack, sets the arguments, marks the dialog non-cancelable and shows it under that tag. Each step goes through a name that says nothing: y() for the support fragment manager, l() for beginTransaction, g0 for findFragmentByTag, L1 for dismiss, and so on.

I map each call one to one onto its descriptive counterpart: getSupportFragmentManager, beginTransaction, findFragmentByTag, dismiss, remove, addToBackStack, setArguments, setCancelable and show. I do not restructure the method. The similar helpers in the other activities get the same treatment. There the letters differ, for example M1 becomes dismissAllowingStateLoss and h becomes commitAllowingStateLoss. So I translate each call where it stands rather than copying one screen's version into another. A check should confirm that showing the same id twice leaves one dialog, and that it cannot be cancelled.